Building the POS printer list crashes with a NullPointerException when a JPOS configuration entry has no vendor element or no jpos element. The listing should skip such incomplete entries and still return the printers found in the other well-formed entries, rather than failing outright.

In the loop over entries, the code calls getAttribute on vendor_element when checking it against each name in Vendor_List. Later it calls getAttribute on jpos_element to require a category of exactly "POSPrinter". Both elements are probably obtained by looking up a child of the entry, and that lookup can come back null when the child is missing. The method then throws instead of moving on. The simplest fix is to put a null check in front of each call, inside the existing conditions. A null vendor then never sets Vendor_Exists, and a null jpos element fails the category test, so the entry is skipped like any other non-match.

I could instead check once at the top of the loop and continue. But where the elements are fetched needs a look first, so the inline guards are the least intrusive option. The vendor check runs once per Vendor_List item, so the guard is evaluated repeatedly, which is harmless. Tests should cover three entries: one missing a vendor, one missing the jpos child, and one valid POSPrinter. The result should list only the valid entry's logicalName, in document order, without an exception.